On the 时间设置 pad layout, the 设置 button in SetParameterDialog is shown as disabled, but touching it still flips its background to pressed and then back to normal, so it stops looking disabled. A disabled TextButton should keep its disabled look through a touch.

TextButton.onTouchEvent swaps the background on every touch. On ACTION_DOWN it sets the pressed drawable (pressRes). On ACTION_UP or ACTION_CANCEL it sets the normal one (normalRes). It never checks whether the button can be used, so a release always leaves the normal look behind, even after SetDisableState(true) has set the disabled look. SetDisableState probably marks the button unclickable rather than calling setEnabled, so I guard both branches with isClickable() instead of isEnabled(). That check has to cover CANCEL as well as UP, and I also update the class comment.

One ordering detail matters. setOnClickListener makes a view clickable again, and SetParameterDialog sets the listener before disabling. The test has to copy that order: set the listener, set the text, disable, then send a down and an up touch. It then checks that the background bitmap still matches "textbutton_p", which is the disabled look the test expects.